Our fragments read enum arguments from their Bundles on API 33 and up with the typed getSerializable call, but they still cast the result to the same type. The IDE and lint flag these casts as redundant, which adds warning noise. Clean them up across the fragments without changing behaviour on any API level.

In TextEditTitleFragment, the TIRAMISU branch reads preTextFormat, textFormat, frameSize and incrementFormat through args.getSerializable(key, Class). That overload is generic and already returns the requested type, so the explicit (TextFormat), (FrameSize) and (IncrementFormat) casts do nothing except trigger redundant-cast warnings. The else branch uses the untyped getSerializable(key), which returns Serializable. That cast is needed there, so it stays. I won't merge the two branches or switch to a compat helper. The version split is deliberate, as the comment above it says, and this is only a cleanup.

Dropping the casts keeps the same types and the same null handling: a missing key still gives null, and code that checks for null works as before. The same pattern appears in TextEditFragment, VerTextEditFragment, QRCodeEditFragmentForNameStamp and StampPrintFragment, in both if/else blocks and ternaries, so I'll clean them all together. Other fragments probably do this too and are worth a search. Nothing changes at runtime, so the compile and a clean lint report on these files are enough to confirm it.